Tapping a mailto link in the message-of-the-day screen opens a mail chooser with the wrong fields. The "?subject=..." part ends up in the recipient, and an encoded subject such as "Neue%20Route" is not decoded. The recipient should be the bare address and the subject readable text.

Today the mailto branch in MessageOfTheDayActivity takes everything after the first colon as the address. That includes the query, so "support@transit.example?subject=Feedback" goes into Uri.fromParts as the recipient. The subject is then cut out by searching for the literal "?subject=" and is used raw, so percent-escapes like %20 stay in it. A "Feedback" subject happens to look right, but the recipient is wrong whenever a subject is present.

I could trim the query by hand and URL-decode it. But android.net.MailTo already splits the address from the headers and decodes the values. getTo() gives the address and getSubject() gives the decoded subject, so I would rather use that than keep growing string slicing. The existing rules stay: an empty or null address sends nothing, and an empty subject is left out. The test should use an encoded subject. It should check that the data's scheme-specific part is just the address and that the subject comes out as "Neue Route". The empty-subject case should stay covered.